The TMK counter transmission confirm view model still imports Router, subscribeTo and Event from old package locations that the rest of the codebase no longer uses. It needs to import them from the consolidated locations so it builds and stays consistent with the other view models.

This view model imports Router from ru.valledex.lkkcomu.navigation.router, the subscribeTo extension from ru.valledex.lkkcomu.ui.base, and Event from ru.valledex.lkkcomu.util. Across the other view models, each of these is being moved to one home. Router goes to app.navigation.Router, Event goes to ru.valledex.lkkcomu.utils.Event, and subscribeTo goes to app.personal.cabinet.presentation.base. The sibling fill view model in counter.transmission already takes the same Router and subscribeTo imports. This file is simply left on the old paths, which probably no longer resolve.

The fix is to change the three imports. Nothing else changes: BaseViewModel2, EventLiveData, ActionLiveData and SchedulerProvider stay in ru.valledex.lkkcomu.ui.base. I should check that subscribeTo in its new package has the same signature, and that Event keeps the same shape, so the call sites compile untouched. A type alias is an alternative, but matching the sibling files is cleaner. A successful compile of this module is the main test.